The Audio533800 playlist screen builds its stream-info listener, track-info callback, fallback runnable and error runnable from classes named only Audio533800$16 through $19. Those names say nothing about what each helper does. Give them descriptive names so the screen reads clearly and is easier to maintain.

Right now the four factory overrides in Audio533800 (newStreamInfoListener, newTrackInfoCallback, newTrackInfoFallback and newTrackInfoError) return Audio533800$16, $17, $18 and $19. The class comment refers to them the same way. The numbers are unclear and hide each helper's role. One passes a downloaded item to showTrackInfo and keeps some load error messages in lastBadHtml. One fills the track-info fields from a TrackInfo. One shows only the item's own title and description. One removes dialog 3 and shows a toast.

I'm giving each helper its own top-level class named after what it does: Audio533800StreamLoadListener, Audio533800TrackInfoCallback, Audio533800ShowTrackInfoRunnable and Audio533800TrackInfoErrorRunnable. Each keeps the same constructor shape, so the overrides only need their class names swapped, and I'll update the doc comment to match. The old $-named classes probably have to go, and any other references to them still need a look. Behaviour should not change. A test should confirm that each factory returns the expected type and that the dialog numbers it uses stay the same.